When a custom widget such as the 3D clock is placed from the widgets sheet, what sits at its cells on the home page is a wrapping container rather than the widget's own view. The same happens when the launcher restarts and restores it. The cell should hold the widget view itself, carrying its saved widget info, so that finding, tapping and checking a placed widget works directly on the widget.

Today the placed clock is reached through a parent. The cell at (1, 1) returns `clock.getParent()`, not the clock. After a restart, the cell at (0, 0) is a `ViewGroup` host whose tag holds the `LauncherAppWidgetInfo` and whose first child is the `Clock3dWidgetView`. The wrapper probably comes from how custom widgets are bound, both when placed and when loaded. Callers have to unwrap it, and tap or find calls can land on the host instead of the widget.

I want the custom widget view added to the `CellLayout` directly, with the `LauncherAppWidgetInfo` set as its own tag. Both paths need this: placing from the sheet and rebuilding the page on the next start. So I will check the binding code in both. The test should pin down three things. The view that `HomeTouch.placeWidget` returns is the exact object at its cells. After a restart, one view covers both (0, 0) and (1, 1), is a `Clock3dWidgetView`, and carries info naming `Clock3dWidget`. The sheet still lists "3D clock 2 × 2" only once. Other widget tests now place through the sheet and compare cells by identity, so they rely on the same behaviour.